The premium screen fragment still refers to navigation, lazy-delegate and activity types through short, opaque names such as B_2, E_2, d_2 and g.h. That makes it hard to tell that the close routing builds navigation options and calls into a nav controller, or what kind of object the view model delegate and q() return. The neighbouring plan, customer-support and settings code is moving to the real framework names, and this screen should follow. Readers should see NavController, NavOptions, Lazy and FragmentActivity. Behaviour must stay exactly as it is.

Right now StartLikePro imports N0.B_2, N0.E_2 and S2.d_2. Its viewModel$delegate field is typed d_2 and built through i0_2.a with three ViewModelStoreLambda instances. In onCloseRequested it builds an E_2 with the arguments (false, false, 2131297146, true, false, -1, -1, -1, -1). On the splash branch it calls k(2131296734, null, navOptions) on a B_2 from NavigationExtensions.findNavControllerOrNull. The result-screen branch does the same with 2131297145, then clears fromResultScreen. The crop-OCR branch and the create-view path store q() in a g.h variable. None of these names says what the type is. From how they are used, B_2 is the nav controller, E_2 the nav options, k the navigate call, d_2 a lazy delegate and g.h a fragment activity.

I'll switch the imports to androidx.navigation.NavController, androidx.navigation.NavOptions and kotlin.Lazy. I'll retype the fields and locals and call navigate instead of k. The g.h locals become androidx.fragment.app.FragmentActivity. I'll write that as a fully qualified name, as ChosePlanFragment and CustomerSupportFragment do, rather than adding another import. I'm deliberately not touching the G4 imports, i0_2.a, q_2.a, ViewModelStoreLambda or pro.q(). Those names are unclear too, but other files still use them, and renaming them here alone would leave this screen out of step with its neighbours. The goal is readability only. I'll keep every constructor argument, destination id and the null second argument to navigate exactly as they are.

Edge cases are about keeping behaviour. The single options object still goes only to the splash and result-screen navigations. The crop-OCR branch still hands navigation to AdClosedCallback after the interstitial. A null nav controller still means the call is quietly skipped, and fromResultScreen is still cleared after navigating. The rename only compiles if NavigationExtensions.findNavControllerOrNull is declared to return NavController. It also needs NavOptions to expose the nine-argument constructor and the getViewModel path to accept a Lazy. I still need to check those against the other changed files, along with whatever calls into AdClosedCallback.

For tests, I want to pin down the routing. With fromSplash set, close should navigate to 2131296734 with options whose pop-up target is 2131297146 and whose inclusive flag is true. With fromResultScreen set, close should navigate to 2131297145 and leave the flag false afterwards. With fromCropOcr set, close should show the "premium_screen_from_crop_ocr_interstitial" placement. A missing nav controller must not throw.